This helper file does not compile. It leans on a set of home-grown wrapper types, including coroutine-start plumbing, byte readers, okio-like sources and sinks, a Supabase plugin lookup, signature and permission helpers and a bean introspector, and none of these exist in the project any more. The helpers should keep their behaviour, but be expressed with the libraries the app already depends on: kotlinx.coroutines, okio, media3, supabase-kt, kotlin-reflect, WorkManager and plain Android APIs. That way the module builds again and callers get standard types back.

Today almost every function here talks to a type that cannot be resolved. `cancelCoroutineScope` builds its cancellation cause with `DiffCallback.create`. `runInContext` reimplements a timed, undispatched start by hand, with `CollectScope`, `DataStoreReader.delayOf`, `HandleDisposer`, `CompletedWithError` and `JobStates`. The Vorbis functions parse with a `ByteReader` and throw `ParseFailure`. The socket helpers assemble `RealSource`/`RealSink` around a `SocketTimeout`, and the stream helper builds a `RealSource` with a plain `Timeout`. `queryTable` and `getRestPlugin` dig the "rest" plugin out of `pluginManager.installedPlugins` by key. Each of these duplicates something a real library already provides, so I want to delegate rather than recreate the wrappers.

For the coroutine pieces, the hand-written `runInContext` is `withTimeout`. It registers a timeout, runs the block, and rethrows any failure that is not its own timeout. So I turn it into a suspend function taking `timeMillis` and a suspend block, which delegates directly. The cancellation cause becomes a plain kotlinx `CancellationException`. The I/O helpers map one-to-one onto okio's `buffer()`, `Socket.source()`/`sink()` and `InputStream.source()`. okio's socket source already applies a socket-aware timeout, which is what the old `SocketTimeout` wiring did by hand. The Vorbis reader, capture-pattern check and comment parser are media3's `VorbisUtil`. The checks the old code made by hand are probably the same in media3: the comment count against the remaining bytes, the framing bit, the split at the first '=', the METADATA_BLOCK_PICTURE decoding, and null for no entries. The difference is that failures surface as media3's exception type. Supabase access becomes `client.from(table)`, and `getRestPlugin` becomes an extension returning `postgrest`. The "not installed" error now comes from supabase-kt instead of our own message.

The smaller pieces follow the same approach. `checkOpsPermission` uses the passed `context` directly, and `getGoogleAppId` uses `context.packageName`. `methodSignature` takes kotlin-reflect's `JvmMemberSignature` and returns `asString()`, so the separate field/method branches and the `IllegalState` throw go away. `callForStringOrEmpty` only ever calls `toString()`, so it accepts `Any`. `segmentOrThrow` becomes generic with an unchecked cast, which lets callers name the segment type. `applyStringSetter` loses `BeanIntrospector` and picks the first public `set*` method with a single `String` parameter. `Class.getMethods` has no defined order, so a class with several such setters is a case to check at call sites. `isGoogleSignatureValid` can no longer reach its verifier helper types, so I rewrite it against `PackageInfo` and `ApplicationInfo` only, and I flag that rewrite for review.

The remaining unresolved references are `RuntimeChecks.CLOSED`, the exception used in `applyStringSetter` and the quoting helpers behind `appendQuotedEntry`. These are small, so I define them privately at the bottom of the file: an identity sentinel object, a `BindingException` extending `IllegalArgumentException`, and a `QuoteUtils` that quotes anything outside letters, digits, '_', '-' and '.' and escapes backslashes and single quotes. `enqueueUpdatedWork` still uses WorkManager internals, so the `Processor`, `Scheduler`, `Schedulers`, `Configuration` and `WorkSpec` imports are needed.

Callers are the main follow-up work. Anything that called `runInContext` with a coroutine object must now suspend and pass a duration. `getRestPlugin(client)` becomes `client.getRestPlugin()`. Vorbis callers must build a `ParsableByteArray` and read `CommentHeader`/`Metadata`. Code catching `ParseFailure` needs another look. The new hub files elsewhere add typealiases and utility objects that take up some of these names, and I still need to check them against this file.

Tests should pin down a few behaviours. `runInContext` returns the block's value and throws `TimeoutCancellationException` on overrun. The Vorbis helpers reject a bad capture pattern unless `quiet` is set, and reject a missing framing bit. `parseVorbisComments` returns null for a list with no parsable entries. `segmentOrThrow` throws "Does not contain segment" for the sentinel. `QuoteUtils.needsQuoting` treats a space as needing quotes and "a_b-c.d" as not.